The news list adapter looks up its row views through `R.ViewIds.*` references. The rest of the project is moving to the standard Android `R.id` class for view IDs, and this includes the generated row binding, the news activity and other screens. Once that happens, the `R.ViewIds` references no longer line up, and the adapter will probably stop compiling. The adapter should resolve the same row views (layout, news text, customer name, date, logo, icon text, swipe layout and the irrelevant and dismiss actions) through `R.id`, so the news list keeps building and behaving exactly as before.

Today the `MyViewHolder` constructor fetches these views of the news row with `view.findViewById(R.ViewIds.…)`: `layout_news_item`, `tv_news`, `tv_customer`, `tv_date`, `news_logo`, `icon_text` and `swipeLayout`. Later in the binding logic, the click handlers for the swipe actions look up `irrelevant` and `dismiss` inside `swipeLayout` the same way. The binding class for this row and several activities and fragments are switching to `R.id` together. If this adapter kept the old `R.ViewIds` form, it would be the odd one out and would probably fail to compile once the rest of the project uses `R.id`.

The fix is a straight reference swap. Each lookup keeps its resource name and its cast. `CircleImageView` for the logo, `TextView` for the icon text and `SwipeLayoutDaimajia` for the swipe layout all stay as they are. The listeners stay the same too and still call `showIrreleventDialog` and `showDismissDialog` with the same arguments. I could move the adapter onto the generated `LayoutNewsListRowBinding` instead, but that would restructure the view holder for no reason. The minimal rename keeps the behaviour identical.

Edge cases are few, because nothing about which view gets found should change, provided the names match the IDs declared in the row layout. I still need to search the rest of the project for any leftover `R.ViewIds` usages so the build stays consistent. A useful check is a test, or at least a build plus a quick UI run, that inflates a news row and confirms that every field the holder looks up is non-null. It should also confirm that tapping the irrelevant and dismiss actions still opens their dialogs.